The input adapter for the reminder-billboard treatment is currently typed against a generic button-capabilities input. It is not typed against the schema's reminder-billboard entity treatment input. Another adapter also carries the same button-capabilities name. Requests for this treatment should serialize the real schema type, with its optional base and capabilitiesByButton fields, through the same nested adapters the sibling treatment inputs use. Then each treatment has one clearly named adapter, and the wire payload matches the schema.

Today this object is called ButtonCapabilitiesInputAdapter and is an Adapter over ButtonCapabilitiesInput. Its fromJson always throws, because the type is input-only. Its toJson writes "base" through ButtonCapabilitiesBaseAdapter and "capabilitiesByButton" through CapabilitiesByButtonAdapter. Each field is written only when it is Optional.Present, and base comes first. Another file also declares a ButtonCapabilitiesInputAdapter for the awards billboard, so the name means two things. Neither is bound to the schema type it actually serves. I want this adapter to be PinotReminderBillboardAdapter over PinotCapabilitiesReminderBillboardEntityTreatmentInput. The sibling treatment adapters are moving their base onto BaseInputAdapter, and the awards one is moving capabilitiesByButton onto RequestDataAdapter. I'll follow that here rather than keep per-type nested adapters, so one shape is written one way.

The serialization logic stays as it is. The two fields are checked independently, so capabilitiesByButton can go out without base. Absent omits the key, and Present(null) writes an explicit null through nullable(). The wrapper obj() supplies the nested braces. I still need to confirm that BaseInputAdapter and RequestDataAdapter accept the field types declared on the new input type. Every caller of the old name also has to move to the new one. A test should serialize four cases and check keys, order and nulls: neither field, both fields, only capabilitiesByButton, and base as Present(null). It should also confirm that fromJson still throws.